The popup code in the bank-account creation screen still carries explicit casts that the compiler already knows are unnecessary. These are the casts on the popup layout and on the item returned by the account-type adapter. They add noise and trigger redundant-cast warnings. The code should read cleanly, with identical behaviour, matching the cleanup being done in the payment and statement screens.

In CreateNewACHEFTFragment, linPopUp is already declared and assigned as a LinearLayout, so casting it to LinearLayout again before calling getBackground() does nothing. The same goes for adaptCreditCardsTypes.getItem(position), which is cast to BankAccountType. Its getItem probably already returns BankAccountType, because the sibling adapters in PayStatementFragment are being used without casts in the same way. I still need to confirm the adapter's declared return type before dropping that cast. If getItem returned Object, the code would stop compiling.

Removing the casts is the whole fix. I am not changing types or adapter signatures here, because the aim is only to silence redundant-cast warnings without touching runtime behaviour. A checked cast that always succeeds has no observable effect, so the popup background theming, dismiss, setBankAccountType and the txtCardType label all behave as before. A test does not need new assertions. Compiling cleanly and keeping the existing selection path, where choosing an item sets the account type and its name, is enough to pin this down.